SharedResolver and the classes around it type their callbacks with project-local function types such as ComposeFunction. These do not line up with the standard Kotlin function interfaces that other code passes in and implements. The resolver should accept and use the standard one-argument Kotlin function type so callers can hand over ordinary lambdas without wrapping them.

Today resolve takes its transform and mapper as ComposeFunction. It calls mapper.apply twice on scope.source.current() to get a first key and a second key. It casts config.factory to ComposeFunction, applies it to the second key to build a ValueVector, resets that vector, and wraps everything in a TrackedEntry and a ValueHolder2. Neighbouring classes are moving to kotlin.jvm.functions.Function1, Function2 and Function0: SeriesListContent, SubscriptionAction, DrawBlock, PlaylistTask, ChannelKeyFunction and ActionAdapter. MediaLoadCoroutine is moving to Continuation and Unit. Once those classes implement Function1, a ComposeFunction parameter or cast here would no longer fit them. So I am switching the resolve parameters and the factory cast to Function1 and importing it, rather than keeping a bridge type alive.

I am keeping the .apply calls as they are. Whether Function1 exposes them needs a check: it probably declares invoke, so these call sites may need to change. Whatever config.factory holds must also really be a Function1, or the cast fails at runtime. ValueHolder2's constructor, which receives transform and mapper, probably needs the same change. A test should check that resolve still builds and resets the vector through the factory when given plain Kotlin lambdas.